The accelerometer shake-detection class names its fields in an unusual double-underscore style: the static context is `__aContext`, and the sensor listener keeps its previous reading in `__lastUpdate`, `__lastX` and `__lastY`. This matches nothing else in ordinary Java code and makes the class harder to read and review. Rename these to plain, descriptive camel-case names, in line with the same cleanup being done in other classes such as the orientation controller. Behaviour must not change at all: shake thresholds, timing, first-event seeding and listener callbacks all stay exactly as they are.

Today the accelerometer manager keeps a static `__aContext` that `setContext` assigns. `isSupported` uses it to fetch the `SensorManager` and cache whether an accelerometer exists, and `startListening` uses it the same way before registering. The anonymous `SensorEventListener` tracks the previous event in `__lastUpdate`, `__lastX` and `__lastY`. A zero `__lastUpdate` means nothing has been seen yet, so the first event only seeds those values. Later events compute `deltaX`, `deltaY` and `timeDiff` from them and then overwrite them after `proximitySensor` runs.

The need is purely about readability. The double-underscore prefix carries no meaning the compiler uses, and it clashes with the usual Java style. The orientation controller is being cleaned up in the same pass. There its fields become `mainActivity`, `display` and `currentApplicationOrientation`, and its constructor needs `this.mainActivity` because the parameter has the same name. Here I want the same effect: `appContext` for the context, which says what the field is expected to hold, and `lastUpdate`, `lastX`, `lastY` for the listener state.

I'm doing a plain rename and not a restructure, even though the code suggests tempting changes. The static context could become an instance field. `new Boolean(...)` could become `Boolean.valueOf`. The cached `supported` value turns false for good if `isSupported` is called before `setContext`. Each of those changes behaviour or widens the scope, so I'm leaving them out. Nothing here has a naming clash: `setContext` takes a parameter called `context`, not `appContext`, so no `this.` qualifier is needed. In the listener the new names don't shadow any local or outer field I know of. I'll still check that no other static in the class is already called `lastX` or similar.

The comment explaining first-event seeding mentions the timestamp by name. I'll update it to say `lastUpdate == 0`, so it doesn't point at a name that no longer exists. All three fields are private, or private static, so no outside caller should reference them. Still, I'll search the project for the old names in case anything reaches them by reflection or string lookup, which is probably not the case.

A test should show behaviour is unchanged. Calling `isSupported` before `setContext` still yields false and stays false. After `setContext` with a context whose sensor manager lists an accelerometer, it yields true. Feeding the listener a first event must not trigger a shake, and it must still reach `onChanged`. A later event with a large enough X or Y jump, arriving late enough, must still trigger a shake exactly as before. Compiling cleanly is the main check, since a missed reference would fail the build.